On the transaction details screen, the TextView that shows the user's name is exposed on the generated binding under the misleading name rootLayout. The screen also has no way to bind its view model from the layout. The binding should expose that view under a name matching its content, userName, and should let the layout bind the transaction details view model, so screen code reads clearly and data can flow through data binding.

Today PartakeActivityTransactionDetailsBinding declares a TextView field called rootLayout. Its constructor takes a TextView parameter of that name and assigns it to the field. The name suggests a container, but the view is a plain TextView sitting among other detail labels like tvAmountSettlementText and address. I'm taking it to be the user-name label. The class also declares no bindable variable, so the layout can't reference any view model. Several sibling bindings carry the same kind of placeholder IDs (rootLayout, titleText and others), and they are being renamed to meaningful ones at the same time. So the fix belongs in the layout XML: the android:id becomes userName, and a data variable transactionDetailsViewModel of type TransactionDetailsViewModel from the certification viewmodel package is declared. The generated class then exposes a userName field plus a protected @Bindable transactionDetailsViewModel.

Hand-editing the generated binding alone won't last, because data binding regenerates it from the layout. The real change has to be in the XML. After that, every Kotlin or Java reference to binding.rootLayout on this screen needs to become userName, and the activity should set the view model on the binding. The variable name is transactionDetailsViewModel, not mViewModel as in the other screens, so the generated setter will probably carry that name and the activity must call it accordingly. A build is the main check: it must compile with no stale rootLayout references. The screen should also still render the name in that TextView once the view model is bound.